The JSON parsing test only checks an image clue written with a name in parentheses. A clue that starts with the image marker but has no parenthesized name is never checked. We want the test to pin down that such a clue gets an empty description, so later parser changes cannot silently break it.

The test for Utils.parseJson builds a small puzzle. It checks that a "null" clue becomes a single space and that "[[IMAGE]](tub)" yields the description "tub". The last word, WEB, has a plain clue "Net" that adds nothing beyond the CAT case. The parser probably takes the image name from the parentheses after the marker. Nothing exercises a malformed marker, such as "[[IMAGE]]x", where no parentheses follow. That is the case most likely to regress into a crash, a leftover fragment like "x", or the raw marker text leaking into the description.

I am changing only the test. I reuse the WEB entry instead of adding a fifth word, so the existing size, LINE_SIZE and word-position assertions stay valid. WEB is the second horizontal word, so I assert that words.getWordsArrayHorizontal().get(1).getWordDescription() equals the empty string. This fixes the expected result as "" and not a space, which keeps it distinct from the null-clue case. I expect the parser already behaves this way, but that still needs a check when the test runs.